The main wallpaper screen no longer builds against the reworked core library. The shared base fragment, the app context accessor and the custom tab layout have changed their method names, so this fragment's view-creation and data-loading overrides, its analytics calls on tab and search clicks, and its initial tab selection all fail to compile. The screen needs to build and behave as before: same layout, first tab selected on open, search hidden, and the same event ids and labels reported when tabs or search are tapped.

Right now MainWallpaperFragment overrides createContentView to inflate main_wallpaper_fragment and has an empty initData, and both carry @Override. It reports tab clicks (event 11000140 with a label resource for positions 0 to 3) and search clicks (31100008) through Analytics.onEvent, passing AppContext.getApplicationContext(). It selects the first tab with mTabLayout.setCurrentTab(0). The core library is being unified across the app. Other fragments and activities are moving to AppContext.getContext(), to a single Analytics.onEvent family with int, label-resource and string overloads, and to renamed helpers. This fragment's base class probably now declares createView and loadData, and the tab widget exposes selectTab. Until the names match, the @Override annotations and calls break the build.

I'll do a straight rename rather than add adapter shims in the base class. Every caller in the project is being moved to the same vocabulary, and keeping old aliases would leave two names for one hook. The bodies stay the same: createView still inflates the same layout and loadData stays empty. The tab listener keeps its position checks and event ids. The search button stays GONE. The Analytics.onEvent overloads this file uses, eventId plus label resource and eventId alone, exist in the new class, so only the context argument changes. getContext appears to return the application-level context, judging by how other callers use it, so analytics behaviour shouldn't shift. I should still confirm that getApplicationContext is really gone rather than deprecated.

The lifecycle renames only take effect if the base fragment's abstract methods now carry those exact names, so I'll check that. I also need to confirm selectTab has the same semantics as setCurrentTab, in particular that it fires no extra selection callback that would log a spurious tab event on open. A test should pin down four things: the layout inflates, tab 0 is selected initially without emitting 11000140, each tab position maps to its label, and search stays hidden.